Amounts with cents are sometimes sent to the server one cent short. Examples are a release target of 19.99 or a 69.99 donation. The conversion to cents truncates, and binary floating point can land just under the whole value. Amounts should convert exactly, so what is stored matches what the user typed.

When a project is submitted, ReleaseActivitiesActivity multiplies the parsed target amount by 100 and casts to long, which truncates toward zero. PaymentActivity does the same with an int cast. A value like 19.99 is not exact in binary, so the product can come out as 1998.999… and truncate to a cent less. Whole amounts like the old 1500 test value never show this, and the old 8.8 payment value lands just above 880, which is why the existing tests do not exercise it. The fix is Math.round on the scaled value in both places. Avoiding the double would also work but is more invasive, and rounding to the nearest cent is enough for two-decimal input.

The comments describing truncation need updating too. The release test should type a fractional amount such as 19.99 and check that the review screen shows "19.99" again after the round trip. The payment test should pay 69.99 and pin 6999 cents and "¥ 69.99".